The comments in TrainingJobsTest still point at internal job numbers ("jobs 38-41", "job 38: …", and so on). Those numbers mean nothing to someone reading the test and go stale when the numbering changes elsewhere. The class comment and the section headers should describe the behaviour each group of tests covers, with no reference to job numbers.

TrainingJobsTest has four groups of Robolectric tests: browsing activities with brand and area filters, past activities, an activity's detail, and enrolment. Its class Javadoc ends with "(jobs 38-41)", and each group's divider comment starts with "job 38:" through "job 41:". These numbers point to a numbering scheme the test itself never explains. The descriptive text after each number already says what the section covers, so the numbers add nothing and can mislead once that scheme changes.

I'll drop the parenthetical from the Javadoc and the "job N:" prefix from each divider. I'll keep the rest of each divider comment word for word, so sections like "browse with brand and area filters" and "enrol" still read the same. This touches comments only. Test methods, assertions and the standIn setup stay untouched, so behaviour can't change. The only check needed is that the class compiles and the tests still pass. Other test classes probably carry the same kind of job-number comments, so I should search for them and clean them up the same way to keep things consistent.